Parameter null checks across the codebase go through `EC2.p`, a helper in `dk.brarono` whose name says nothing about what it does. A reader of the loyalty bets repository, its fetch mapper, the ranking tile list repository and similar classes has to look up `EC2` to learn that each call only rejects a null argument and records the parameter name. These checks should use Kotlin's standard, recognisable non-null parameter check instead. Behaviour, including which parameters are checked and the names reported for them, should stay exactly as it is.

In `loyaltyBetsRepository`, the code checks `cache` and `service` with `EC2.p` before building the `DataComponentWorkerHandler`. The inner `invoke` taking `betIds` checks its argument the same way. So does the fetcher lambda, which receives the component under the label "$this$dsDataComponentFetcher" and then calls `getLoyaltyBets(betIds)`. Each call pairs an argument with a string naming the parameter, and the pattern is the standard non-null parameter check. The only problem is that the helper is reached through an opaque class name, which makes these repositories harder to read and to grep for.

I'm replacing every `EC2.p(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")` from `kotlin.jvm.internal`. Kotlin already ships that helper, and it is the conventional form for this check. I'm not dropping the checks or swapping in `Objects.requireNonNull`. Either would change the exception type or the message format that callers may depend on. The parameter-name strings stay verbatim, including "$this$dsDataComponentFetcher", the "<anonymous parameter N>" labels and the existing "rankinListDTO" spelling in the ranking mapper. Any log or test that matches on those names keeps working. The order of the checks stays the same, and none of the surrounding logic moves: the cache and polling setup, `LoyaltyBetsFetchMapper.INSTANCE` and the final Unit callback all stay as they are.

In this file the `EC2` import goes away and the `Intrinsics` import comes in. The same swap applies to `LoyaltyBetsFetchMapper`, `RankingTileListRepositoryKt`, `ActionFetcher`, `BannerFetchFunction`, `InfoBoxMapper`, `ClassCode` and probably other call sites. Files that sit in the `dk.brarono` package itself never imported `EC2`, so they only gain the new import. Once all call sites are converted, `EC2` itself probably has no users left. Whether to delete it needs a separate look at the rest of the project.

A test should pin down that each entry point still rejects null. That covers `loyaltyBetsRepository` called with a null cache or service, the inner factory called with null `betIds`, and the fetcher called with a null component. Each should throw, and the message should carry the same parameter name as before. A non-null run should still build a component that calls `getLoyaltyBets` with the captured ids. Before relying on message assertions, I still need to confirm that `EC2.p` raised the same exception type as `checkNotNullParameter`.